The area containers returned by `CommStyleInfo.getAreaDescContainer` are moving to their own `AreaDescContainer` type. `PagedTable` still stores that result in a `DescContainer` local, so it no longer builds. It should compile again and still read the open-file setting from `conf/templates/pagedtablesetting` exactly as before.

Today the open-file lookup fetches the first area with `getAreaDescContainer(0)` and keeps it in a `DescContainer` variable. It then reuses that same variable for `getDescContainer(SAVE_SETTING_DESC)`. The other call sites being updated (`MenuSet`, `FloatingAppPanel`, `Toolbar`) now treat the area as an `AreaDescContainer`, and that type extends `XmlObject` rather than `DescContainer`. So the first assignment no longer type-checks. I could declare an `AreaDescContainer` local and add the import, as `Toolbar` does. Since the area is used only once, chaining the two calls into a single expression is simpler. It needs no new import and no variable that changes meaning halfway through.

The semantics stay the same. Only area 0 is searched. A missing setting file leaves `isOpenFileEnable` untouched. A missing `PARA_ISOPENFILE` item still yields false through `Boolean.valueOf`. A test should cover those three cases, plus a file with the item set to true, which should enable opening.